The result callbacks that extend DialogErrorListener use parameter names like n and ex in onError and onResult. These say nothing about what the values are, which makes the callbacks harder to read. They should use descriptive names that match across all the callbacks.

In CategoryResultCallback, onError takes (n, bundle, ex) and onResult takes (n, bundle, handledResult). The long argument is the request id, and ex is the IOException, but the short names hide that. The sibling callbacks, RecommendedArticlesCallback and RecommendedBloggerCallback, use the same names, so I rename n to id and ex to e in all of them together. That keeps them consistent.

This is a rename only, so behaviour must not change. In this file, onError dismisses loadingDialog and onResult logs on a null result. Neither body reads n or ex in the parts I touch, but I still need to check the rest of each method for uses. In the siblings, the super.onError calls must pass the renamed arguments. I will also rename the owner's data field to posterData, because "data" hides that it holds the poster page. Every reader of that field must be updated too, probably including the poster click handler. No new test is needed beyond compiling and running the existing ones.